When an order-list request comes back with code -102 (expired user id/token), the fragment logs the user out and opens the login screen. If the fragment has already lost its activity by then, this crashes the app. It should log out without crashing.

Right now, in both response handlers of OrderListFragment, a -102 code calls mApplication.loginOut() and then startActivityForResult with a new Intent built from getActivity(), targeting LoginActivity with request code 10001. These callbacks are asynchronous. By the time one returns, the user may have left the screen and the fragment may be detached. Then getActivity() is null, and starting an activity from a detached fragment probably throws. That crashes the app on what should be a routine session expiry.

I want the logout to still happen, because the stale credentials must be cleared whatever the UI state is. So I keep loginOut() first, and only after it check whether getActivity() is null. If it is, I break out of the enclosing switch case and skip the login launch. I could check isAdded() instead, but a null check on getActivity() guards exactly the value that is used. The same fix is needed in both handlers. A test should cover two cases: a detached fragment that receives -102 still logs out and does not crash, and an attached one still opens the login screen.